The consumption detail fragment no longer builds against the app's current shared APIs. It still calls the old static helper objects for recycler dividers and time-span text, and uses explicit getter calls on CurrentUserData that the user-data object no longer offers in that form. It also treats the last-months range in DateFormats as a property and imports R from the old package. Please bring the fragment in line with the rest of the codebase so it compiles again. The screen's behaviour must not change: period picker, filter label, totals and no-data handling should all work as before.

The fragment is one of many call sites caught in a wider cleanup of shared code. Other view models and fragments are moving the same way: LiveValue becomes MutableLiveData, AppConfig moves from config to app.config, extension helpers move into app.ui.dialog and app.format, and CurrentUserData getters become property reads. This fragment still uses the old shapes in several places. It calls RecyclerDividers.addDivider and SpanTextUtils.setTimeText as members of helper objects, calls CurrentUserData.getSelectedSubscription(), getSelectedMonth(), getLastSixMonths(), getCyclesNumber() and getCurrentLabelButtonFilter(), reads DateFormats.lastMonthsRange as a property, and imports R from business.simyo.app. None of these match the current APIs, so the file won't compile.

The fix is mechanical. Each reading of user data becomes a property access: selectedSubscription, selectedMonth, lastSixMonths, cyclesNumber and currentLabelButtonFilter. The divider helper is now a top-level addDivider(recycler, color), so I import it directly and drop the object prefix. The time text helper reads best as an extension on the TextView, so the two total lines become binding.textviewTotal.setTimeText(...). The last-months range goes the other way and becomes a function, getLastMonthsRange(), probably because the range depends on the current date and should be computed at each call instead of looking like a stored value. The R import moves to melbelia.R. I could add local wrappers or keep aliases to the old helper objects to limit churn in this file. But that would keep two styles alive in the codebase, and the other files are already being moved straight onto the new form.

I keep the writes as they are: setSelectedMonth and setCyclesNumber stay explicit calls. I still need to check that CurrentUserData exposes them as real functions, because for a Kotlin property with a plain setter, calling setX from Kotlin won't resolve. If the writes turn out to be property setters too, they need the same treatment.

The rewrite has to keep the existing logic exactly. In onResume, a null cyclesNumber still falls back to loadUsage(1). After a date is picked, the reload still happens only when a count is stored. The six-months branch doesn't store one, so it reuses the previous count. A zero voice total still calls showNoData and returns. The detail layout is still shown only when lastSixMonths is false. The billingCycle == 1 check still picks the DateFormats label. The forced unwraps on selectedSubscription in the period picker stay as they are: this is a migration, not a place to change null handling. updateCycleCount still compares the current filter label with the new range before storing a count.

The import list ends up a little out of order, with setTimeText sitting after the melbelia imports. That is cosmetic and can be tidied with the usual import ordering. The binding!! on the first button is odd given the other uses of binding, but that is unrelated to this work and I leave it.

The main check is that the module compiles. Beyond that, a test should cover these cases. With a null cycle count, resume requests one cycle. With an empty or all-zero voice list, the total reads as zero and the no-data state shows. Choosing the last-six-months option hides the detail layout and sets the button label from getLastMonthsRange(). With billing cycle 1, the label comes from the DateFormats range, and updateCycleCount stores a new count only when the label actually changes.